Several UI tests wait for a device card to appear on the home list, but a card can sit below the visible window, so those waits time out. Every test that waits for a card on the home list should get the same behaviour: scroll the list the way a user would until the card shows.

Today, in the other test files, FourDevicesTest, VideoCallTest and LiveViewTest wait with a plain shows(text). That only finds text already laid out on screen, so a card further down the rv_device list never turns up. SettingsTestBase.openSettings has its own scrolling loop. It keeps a row counter and calls scrollToPosition on row 0, then row 1, and so on. Scrolling to an index that is already visible does nothing, so several polls are probably wasted before the list moves.

I'll put one helper in AppTestBase, homeListShows(main, text). It is built to be polled inside waitUntil. It returns true when the text shows. Otherwise it scrolls one card past the last child that is laid out, wraps modulo the item count back to the first card, and returns false. It must guard against a null adapter, a zero item count and a list with no children yet. Because the scrolling moves into the helper, SettingsTestBase can drop its RecyclerView import, and openSettings reduces to homeListShows(main, uid) combined with gearOf(uid). The three tests switch their waits to it. A test should bind enough devices that the target card starts off screen and check that the wait still finds it.